The toString and equals methods of CribDefaultSpacings, and likewise Elevations, lean on a helper whose names (g2.d_2.b for text, g2.d_2.a for comparison) say nothing about what they do. Anyone reading or debugging these classes has to go and look up the helper to learn that one turns a dp value into text and the other compares two dp values. The wish is for these classes to read plainly, with descriptively named formatting and comparison of dp values, while the printed text and the equality results stay exactly as they are today.

Right now CribDefaultSpacings.toString builds twenty-two strings, text01 through text22, by passing each spacing field to g2.d_2.b, then appends them into a StringBuilder after labels such as "CribDefaultSpacings(space01=". Its equals first rejects anything that is not a CribDefaultSpacings via instanceof, casts, and then checks spacing01 through spacing21 in order with g2.d_2.a, returning false on the first mismatch and finally returning the result for spacing22. Elevations does the same over None, FloatingAction, AppBar, BrowseSheet, TitleSearchBar, BottomNav and ActionSheet.

Nothing here is broken in behaviour. The trouble is readability: g2.d_2 and its methods a and b give no hint of their purpose, so every field line in these methods is opaque until you chase the helper down. With twenty-two fields in one class and seven in another, that cost repeats on every line, and it makes review of any future field addition harder than it needs to be.

My plan is to route these calls through a helper with clear names, DpValues.text for turning a dp value into its string form and DpValues.same for comparing two of them, and to point both classes at it. I prefer this to the alternative the code half-invites, which is inlining the comparison and the formatting in each class. Inlining would copy the same logic into dozens of lines across at least two classes, and any slip, say in how the value is compared or rendered, would make one class quietly disagree with another. Keeping one shared pair of methods means the semantics live in one place, and DpValues.same and DpValues.text have to behave exactly like g2.d_2.a and g2.d_2.b so nothing observable moves. I need to confirm that when I write them, rather than assume it.

Everything else in these methods stays put. The labels are untouched, including the "space01=" style labels that differ from the spacingNN field names; the comment above toString warns that text must expect those labels, so I am not renaming them. The instanceof guard still makes equals(null) and equals on a foreign type return false without reading any field, and the field order of the comparisons is unchanged, so short-circuiting behaves as before.

Beyond these two classes, other places probably call g2.d_2 too, and they need a look so the codebase does not end up with two names for the same operation. I also want to check each class's hashCode: if it uses its own hashing of the dp values, it must stay consistent with whatever DpValues.same treats as equal, otherwise equal objects could hash differently.

For tests, I would pin toString output for a known instance of each class to the exact string it produces today, so any drift in DpValues.text shows up at once. For equals, I would check reflexivity, symmetry between two instances built from the same values, false when only one field differs (first, a middle one, and the last, since the last goes through the final return rather than an early return), and false for null and for an object of another type.